The measurement SDK client classes and their members have opaque names like i1_2, c1_2, f1_2, w0_2, and fields such as c and f. This makes the consent test and the analytics code hard to read and review. The client, its log-event task, listener proxy, register task, listener list and service reference should carry descriptive names everywhere they are used, with behaviour unchanged.

Today the consent test builds an i1_2, checks the size of its field c, pulls the listener out of the first Pair in c, and logs through new c1_2(sdk, null, "screen_view", params, false).run(). TypedHolder.addEventListener casts its payload to i1_2, wraps listeners in f1_2, tests f before calling registerOnMeasurementEventListener, and falls back to sdk.c(w0_2(sdk, wrapper, 3)). AnalyticsLogger calls client.c(new c1_2(...)). Nobody can tell from sight that c is both the listener list and the task runner. I'm going with the names MeasurementSdkClient, LogEventTask, EventHandlerProxy, RegisterEventListenerTask, eventListeners, service and runTask. Adding comments instead would leave every call site just as hard to read.

This is a rename only, so each use moves together. That covers the class definitions and the imports in AnalyticsLogger, AnalyticsLoggerTest, TypedHolder and this test. It also covers FirebaseAnalytics's field a, which becomes client. The synchronized duplicate check and the exception fallback in addEventListener stay as they are. The consent test should still prove the listener is registered exactly once, even after a second addEventListener. It should also prove that a screen_view event reaches the breadcrumbs with its name and the same params Bundle. Any other users of these names in the project still need a look.